The ember servlets that report request outcomes do it through raw integers passed to BaseStatusCode.getBaseStatusCode: 0 for success, 7426 for denied access, 7428 for bad or missing input, 7430 for other failures. Nothing in the call says what a number means. A reader has to look it up, and a typo could return the wrong code to clients without anyone noticing. The log forwarder servlet is one of several with this pattern. I want each status to be named at the point of use, so the code is readable and the same meaning is used everywhere, while every response keeps exactly the code clients get today.

In the log forwarder servlet, status codes are bare literals. It throws 7426 when EmberRequestValidator.isUserAllowedForAdminAction fails, and that check runs before the body is parsed. It sets 0 after LogForwarderFilterhandler.updateProfileMapping returns. It maps JSONException and the missing-request branch to 7428, and any other exception to 7430. The comments already explain these numbers in prose. That is the sign the numbers should carry their own names.

The common response package is the right place for the names, since BaseStatusCode lives there and every servlet already imports from it. I'll reference PredefinedStatusCodes.SUCCESS, ACCESS_DENIED, INVALID_PARAMETERS and SQL_PROBLEM. The name SQL_PROBLEM for 7430 reads narrower than the catch-all it guards here. It is still the existing meaning of that code, and I'm not going to remap catch-all failures to some other value. I could add a local constant in each servlet, but that repeats the numbers across files and doesn't remove the drift risk.

The change has to be purely mechanical. The control flow stays as it is: the admin check still comes before parsing, the success status is still set only on normal return and never when a handler throws, and the catch order of BaseStatusCode, then JSONException, then Exception is unchanged. The existing comments mention 7426, 7428 and 7430 by number. They stay accurate as long as each constant resolves to that value, so I'd confirm the values in the constants class rather than assume them. The same substitution goes into the syslog port, incident management, other-applications and SQL server servlets, and probably more, so I'll search for remaining literal calls to getBaseStatusCode.

A test should pin the wire behaviour. A non-admin caller gets 7426 even with a malformed body. A malformed JSON body from an admin gets 7428, and so does an absent request. An unexpected exception yields 7430. A normal operation, including the read-only GETDETAIL, yields 0. A unit test asserting each constant's numeric value would also guard against someone changing it later.